HomeHeaderV1 calls UserAvatar, the delivery info composable and CartIcon with parameter names and one positional boolean that no longer match those components' signatures. The header should call each one by its current named parameters so it compiles and its colours reach the right slots.

HomeHeaderV1 passes avatarFilePath, tint and a bare false to UserAvatar. It passes textsColor to the delivery info, and tint to CartIcon. The shared components probably now expose filePath, editable, avatarIconTintColor, textColor and iconTint instead. HomeHeaderV2 is being moved to avatarIconTintColor, iconTint and onCartClick in the same way, which supports that. The previews are also switching HomeHeaderColors to userAvatarIconTint, iconsTint, textsColor, cartIconTint and cartIconTextColor, which are the fields this header already reads.

I'll rename the arguments at the call sites rather than keep aliases in the components. I'll also name the boolean as editable = false. A bare positional argument placed after named ones is fragile, and naming it makes the non-editable intent clear. The trailing lambda on CartIcon stays as it is.

A compose preview or screenshot check should confirm that the avatar, text and cart tints still come from the matching colorsData fields.